The banana tree decorator checks for vines below a leaf in a way that the level available to tree decorators does not support. Banana bunches should still hang in a short column below leaves, through air or vines, during world generation.

For each candidate position, with a chance of 0.0025, the decorator looks at the block below. If it is air or vine, it places between one and three banana bunches downward. It stops at the first block that is neither air nor vine. The vine test calls getBlockState on context.level(). That level is probably a simulated reader, which only answers predicate queries and has no direct block-state access. So this call is the likely reason it fails to build or run. I will use isStateAtPosition with a predicate that checks for Blocks.VINE. That fits the reader's interface and keeps the same meaning. I am not casting the level to a richer type, because that could break when generation runs off the main world.

The air check stays on context.isAir. The placement logic, including the break on the first blocking block, stays as it is. Other call sites that read block state from a decorator level probably need the same treatment, so I should check them. A test should pin that a bunch lands when the space below is air or vine. It should also check that the column stops at the first solid block.